The Raumbuch test that checks the trades tab builds its own trade, position and quantity by writing them straight into the local Realm on top of a hand-made building. That means it only proves the tab can render records the test invented. It says nothing about whether data from a real project sync reaches the tab. I want this test to use a project chosen through the normal sync. It should open the room that sync delivers, check that the synced trade is listed with its position count, and stop planting records of its own.

Right now theTradesTabShowsTheRoomsTradeWithItsPositions sets up a logged-in project with a building. Inside a Realm transaction it creates a TblBimGwerkRealmObject ("Trockenbau"), a TblLstVzPLPosRealmObject linked to that trade, and a TblLstVzMengeRealmObject tying room 12 to that position. Then it navigates with room12() and expects "Trockenbau" with "Anz.: 1". The assertion holds, but only because the test wrote the very rows the tab reads. A sync that fails to bring trades, positions or quantities would never be noticed.

The better source of data is the project-chosen ticket, Tickets.projectChosen(). Its sync brings HAUS 3, and that house has a room Flur holding a quantity of position 02.10 in the trade Stahlbau. So the test should choose the project that way, open Flur, and assert "Stahlbau" with "Anz.: 1". With that, the Realm writes and the three imports they needed go away. I am assuming the synced Flur has exactly one position under that trade, so "Anz.: 1" is still the right count. I should confirm that against the sync fixture.

Navigation is the other piece. room12() is hard-wired to child 1 under Räume, room id 12 and the name "Buero 12". Flur sits at a different place, with id 3000, so I generalise the helper into room(i, id, name). It keeps the same path: the first building in lin_struktur, the first floor beneath it, and the last child of that floor as Räume. It then clicks child i and waits until CurrentRaum.Raum_ID and the raumbuch_name text match. room12() stays as a one-line wrapper, room(1, 12, "Buero 12"), so the other tests keep working unchanged. I considered a second helper written just for Flur, but it would copy the whole click chain for the sake of three values.

Some edge cases follow from the helper. It takes the first building and its first floor. For Flur that works only if, after the project-chosen sync, HAUS 3's tree puts it at index 0 of the structure list and Flur at index 0 under its Räume, with the first floor being the one that holds Flur. Since the new dashboard test also mentions HAUS 4, I need to check that HAUS 3 actually sorts first. If the order is wrong, the until wait on id 3000 and "Flur" will time out without failing, because until does not assert what waitFor returns, so the test goes on to the trade assertions against whatever room is shown.

Alongside this, a dashboard test covers building labels, HR000000000004 and HR000000000003. Scanning them must open the Raumbuch on no room (Raum_ID 0) with an empty trades list. Together the two tests pin down both directions: a synced room shows its synced trade, and a building label shows nothing.

The finished test should assert, on data that arrived only through the project-chosen sync, that trades.getChildAt(0) has gewerk_bez "Stahlbau" and gewerk_posi "Anz.: 1". It waits for the list to fill before it reads anything, so the asynchronous load does not make it flaky.